Vehicle API requests go out through the general networking Api abstraction, but the vehicle client should be built on the concrete RealApi networking implementation. Its injection wiring needs to supply RealApi alongside Environment. That keeps the vehicle client aligned with the networking layer it actually uses, and other bindings must not be disturbed.

Today VehicleApiImpl_Factory holds a Provider<Api> and a Provider<Environment>. Its get() hands apiProvider.get() and envProvider.get() to newInstance, which passes them straight to the VehicleApiImpl constructor in the order api, env. The factory mirrors the constructor exactly. So the real change is that VehicleApiImpl's constructor now takes RealApi rather than Api. The factory's field type, constructor parameter, create() signature and newInstance() parameter all have to follow. Otherwise the generated wiring no longer matches the class it builds. The argument order and the Environment dependency stay as they are.

I keep the field named apiProvider and the parameter named api so the rest of the code and the component wiring change as little as possible. Only the type moves, from Api to RealApi. Elsewhere, SurveyApiImpl_Factory still depends on plain Api, so the abstraction itself stays. The component has to be able to provide RealApi directly. Whether RealApi is already bound, or only reachable through an Api binding, still needs a look in the module and DaggerAppComponent, where the VehicleApiImpl_Factory constructor call sits. A test should confirm that the component resolves VehicleApiImpl with a RealApi instance and the configured Environment. It should also confirm that newInstance passes the api and env it is given through unchanged.